When an engine is reset after a publication and the factory hands the same engine out for the next one, the next run's sends go through the previous run's socket instead of a fresh one. Resetting an engine should leave it ready for a clean run, so reuse across publications works without a stale connection.

Right now stop() closes the connection from getConnection() inside its own try/catch and logs any exception under a "stop:" prefix. reset() only nulls m_process and m_publication; it never touches the connection. So when an engine is released and handed out again by the factory, the connection object still holds the old socket, and the next run's first send probably goes down a dead channel. The comment on reset already notes that it deliberately leaves the process alone, so the fix belongs in reset itself, not in destroying the process there.

I'll pull the close-and-log logic out of stop into a private closeConnection(caller) helper. Both stop and reset call it, and the caller name keeps the log prefix telling them apart. Close errors stay log-only, so a reset on an already-closed or never-opened connection can't throw. I'll update the reset javadoc to match. The run test should release the engine, get it back from engineFactory(), start it again against the same spool, and check the same startup and shutdown commands come through. That proves the second run gets a working socket.